Recorder calls made during startup, such as `initBeanContainer` and `initContainer`, can fail with checked exceptions, and the startup steps have no handling for that. Such failures should surface cleanly at startup as unchecked errors that keep the original exception as their cause.

Today `deploy_0` builds an `ArcRecorder` and collects an empty `beanContainerListeners` list. It passes the `ArcContainer` stored under "proxykey52" into `arcRecorder.initBeanContainer`, then stores the result under "proxykey54". Nothing is wrapped. If the recorder method declares a checked exception, and `initBeanContainer` probably does, the step has no sound way to let it through. Adding a `throws` clause to `deploy_0` looks tempting, but it would probably just push the problem up into the interface's `deploy` method, whose signature I would rather not widen.

So I wrap the recorder call and the `putValue` in a try block. Any `Exception` is rethrown as a `RuntimeException` that carries the original as its cause. The value is stored only if the call succeeds.

One edge case: runtime exceptions also get wrapped once more. This is harmless because the cause is kept. The `ArcProcessor$initializeContainer` step needs the same treatment around `initContainer`, and other steps that call recorders probably do too.

A test should check two things. A recorder method that throws a checked exception must surface as a `RuntimeException` with that exception as its cause. The normal path must still store the bean container under "proxykey54".